The speak-and-learn screens each carry their own copy of the same logic. That covers the 50 percent pass mark, the speech grammar built from a line's words, the word-match scoring, and, in this conversation screen, the server fetch for the next page of related videos. Two screens also reach into ReadOutGame's static helpers for words and scoring. The copies can drift, so one screen could quietly judge a child's line differently from another. Each screen should get this behaviour from one shared place, with exactly the same scoring, grammar and video paging as today.

Right now ConversationGameAvatarKids declares its own PASS_PERCENT of 50. When it starts listening, it builds a JSGF string inline: the header, then every word of the current line in square brackets so each is optional, then a closing semicolon. It gets those words from ReadOutGame.words. It scores the hypothesis with ReadOutGame.scoreLine, treating a null hypothesis as an empty string, and passes the line when the score is at least the constant.

The related-videos loader does the server call in place. It asks "getVideoAssetsDataByScores" for conversationId, an offset equal to the number of titles already shown, and a limit of 10. If the response has no "statistics" object, it makes one whose total is the shown count plus the new page's length. Then, on the UI thread, it runs a RelatedConversationTitleUpdater before appending each video's "myName". If anything throws, it unlocks touch and prints the stack trace. ConversationGameAvatarNewTemp and ReadOutGame repeat the constant and the grammar loop nearly word for word.

I want a small final utility class, SpeakTurns, to own PASS_PERCENT, words, grammar and scoreLine, plus a loadRelatedConversations helper. I'm moving words and scoreLine out of ReadOutGame rather than leaving them there, because that activity is the wrong home for logic that other screens depend on. For the fetch, the parts that differ per screen are the updater and the activity. So the helper takes the activity, the conversation id and the live title list, plus a small RelatedPage callback that builds the screen's Runnable updater from statistics and videos. It returns false on failure, so this screen only has to unlock touch. That means RelatedConversationTitleUpdater has to be usable as a Runnable; it already exposes run(), but I still need to check that it implements the interface. The shared helper has to keep the statistics fallback and the ordering of updater first, titles second. The existing comment says the insert is announced at the old end before the rows are added, and that ordering matters to the adapter. The call is still blocking, so callers must stay off the main thread, which this screen is probably already doing. Whether the stack trace still gets printed now depends on the helper, and I should keep some trace of the failure there.

Every screen that used the old helpers has to move at once. That includes ConversationGameAvatarNewTemp, ReadOutGame itself, and, judging by the class comment, PhonicBlendingActivity. Otherwise the ReadOutGame.words and scoreLine references break the build. This screen also drops its server imports.

Tests should pin down scoreLine as pure logic. Three of four words gives 75. An empty or punctuation-only line gives 100. A null heard string gives 0. A repeated word in the line counts only as often as it was heard, since matches are removed from the heard list. Matching ignores case and punctuation. They should also fix the exact grammar text for a sample line, and check that 50 passes while 49 does not.